The socket server that listens for phones and appliance modules always binds every address. Also, stopping it leaves the port held, so the service cannot be started again in the same process. The listening address should be configurable. A stopped server should release its port so the smart-box role can be restarted, for example when tests run two instances side by side.

Right now ISocketServerManager opens its listener with new ServerSocket(serverPort) inside a retry loop of up to 49 attempts. That binds all interfaces. A smart box running next to a phone instance in the same process, each on its own loopback address, can't pick its own address. The stop path clears isThreadStart and isTimeThreadStart and calls closeAllClient(), but it never closes serverSocket. The port stays bound. The next start of the box role, say when the service is destroyed and created again, fails to bind until the retries run out.

I'll bind with the three-argument constructor and a backlog of 50. The address comes from a new Constants entry, BoxListenIp. When it is null I pass a null address, which keeps today's listen-on-all behaviour. I'm not using an InetSocketAddress bind after construction, since the existing try/retry shape works as is. In stop I close serverSocket if it isn't null and just log any IOException. A test should check that the box listens only on the configured address, and that destroying the service and creating it again binds 9988 and 8899 without error.